The event-based wizard callbacks cannot be handed in from outside their module: the holder type is internal, so a public wizard screen entry point cannot require it as a parameter. Callers should be able to build and pass these callbacks directly, with the rule-details UI event type coming from the shared rules package.

EventBasedRuleActions is an internal data class that bundles the wizard callbacks, such as onAddActionClick and onArmingEventSwitch. The public AutomationWizardScreen now takes commonActions, eventBasedRuleActions and timeBasedRuleActions as non-null parameters. A public function cannot expose an internal parameter type, so I have to widen the class. Making it public is the simplest fix. Narrowing the screen function instead would block the outside callers it is meant to serve, so I don't do that. The other actions holders probably need the same visibility check.

The UI event type the class uses also moves. It now comes from automation.rules.RuleDeleteEvent. I import it under the old name, EventBasedRuleDetailsUiEvent, so the field types in this file do not have to change. Each call site that builds EventBasedRuleActions still needs a look to confirm that the events it emits match RuleDeleteEvent. A test should build EventBasedRuleActions from outside the module, pass it into AutomationWizardScreen, and check that the arming-event and smart-plug callbacks receive the chosen models.